When a room is hosted, the host's own login never reaches the audit log. Only joining players get login entries, so the trail does not show who opened the room. The host's login should be recorded like any other player's, even when its name is one the public-room nickname filter would reject for a joining player.

Today the test in ServerJobsTest restarts the GameHost under a phone-number-like name, "010-1234-5678", with public-room safety on. It checks that a spam nickname is rejected and that Alice's login and logout are audited. It also asserts, through "/room", that the host is OWNER. Nothing shows the host itself producing a login audit entry. The companion comment in RoomRulesTest says the host's cooldown is read "at its next login, after a restart". So the host's startup should probably count as a login, and that same point should both audit it and apply per-user state.

I want this test to pin down that the audit log contains a login action whose target is the host's name. An edge case is that this name looks like a phone number. The host must still be audited under it and not treated as a rejected nickname; the spam join must still be rejected and Alice's logout still logged. I drop the OWNER role check here and keep the test on the filter and the audit trail. The RoomRulesTest case that used "/room" now checks that the host is allowed to break blocks after the restart. Whether other callers of the host's startup path need adjusting still needs a look.